In the server signer entity, the protected helper that (re)opens the signer connection is called `enqueue`. That name suggests queueing work, but the method actually checks the cached private key against the requested signer certificate and connects if needed. This misleads anyone reading `initialize`, `getPrivateKey` or `signData`. The method should carry a name that says what it does, with its behaviour and callers otherwise unchanged.

Right now `initialize`, `getPrivateKey` and `signData` each call `enqueue` with a resolved `CertificatePath` before doing their real work. The method's own doc comment says it closes the connection and drops the cached key when the request's signer certificate differs from the cached key's certificate, then connects again if needed. It compares the encoded certificate of `privateKeyEntry` with the path's first certificate. Nothing is queued, so the name hides a connection-state check behind something that sounds asynchronous. I'm renaming it `ensureConnected`, which matches both the comment and the note in `initialize` that the call only opens the connection.

This is a pure rename: the body stays the same and the three call sites in this class switch to the new name. The method is protected, so a subclass elsewhere in the project might override or call `enqueue`. I still need to search for that, because a missed override would silently stop being invoked. I'm renaming it in one step rather than keeping a deprecated `enqueue` alias, since an alias would keep the misleading name in use. Behaviour doesn't change, so existing tests on initialize, key lookup and signing should pass as they are. At most, a test should confirm that switching signer certificates still reconnects.